In the webcam grid, cells that get reused while scrolling show stale content. A cell scrolled onto a camera whose thumbnail is still loading keeps the previous camera's image and shows no spinner. The cell's overflow menu also acts on whichever camera the cell first showed, not the one it shows now, so a user can edit or delete the wrong webcam. Each cell should always reflect, and act on, the camera it currently displays.

Today getView in GridAdapter attaches the menu button's click listener only when a cell is first inflated. As the comment there says, that listener acts on the camera bound at that moment. Once the cell is recycled, the menu still targets the old camera. The cell's own click listener is reassigned on every bind, so only the menu goes stale. The thumbnail branch has a related problem. The spinner is shown and the image cleared only inside the `!camera.isLoadingThumbnail` check. When a cell is rebound to a camera whose load is already queued, neither happens, and the old bitmap stays visible.

For the menu, I could reattach the listener on every bind, as the cell click already is. Instead I'll keep a single listener and give Holder a `camera` field that is set on each bind. onClick reads `holder.camera` when the menu opens and captures it into a final local, so the popup's item handlers use that camera even if the cell is rebound while the popup is open. For the thumbnail, the spinner and the image reset move out of the guard and run whenever there is no thumbnail. The flag still limits requests to one per camera.

MyWebcamsAdapter has the same pattern with `imageRequested`, so it gets the same fix. A test should load enough webcams to scroll, scroll down, up and down again before the new row's images arrive, then check that every visible cell shows the right name, and that a spinner with no image appears wherever the webcam has no cached image yet.